When a WAR is deployed into the embedded Tomcat, the web application cannot see classes from the engine's own class loader. Also, if adding the context to the host fails, a half-registered context is left on the host. Deployments should resolve shared classes and fail cleanly.

Right now ServletEngine builds a StandardContext with a path, a docBase pointing at the WAR, unpackWAR off, and a ContextConfig listener, then calls tomcat.getHost().addChild. No parent class loader is set, so the webapp loader probably delegates to whatever Tomcat picks by default, which may be the thread context loader instead of the loader that holds the engine and the shared APIs. I will set the parent explicitly to ServletEngine.class.getClassLoader(), because that is the loader whose classes the deployed code has to share. Changing the thread context loader around addChild would be more fragile.

When addChild throws IllegalStateException, we wrap it in ServletEngineException and rethrow. The child may already be registered on the host by then, though, so a later deploy to the same path could collide. Before rethrowing I will call removeChild. Tests should check that a servlet can load a class that only the engine's loader provides, and that after a failed add the host has no child for that context path.